The device-permissions screen binding is written against base-class members whose names are unclear single letters (k, i, e, f, n, m, p, a, and a nested type e_2). Nobody can tell which method invalidates, which reports pending work, or what the toolbar's field k means. The shared data-binding base now exposes the readable, standard names, and this class must follow it so it still compiles and is easy to read. Behaviour must not change: the included toolbar rebinds with the screen, counts toward pending work, and reports its changes to this screen.

Today this binding maps its seven views through a static helper called m with an include table of type ViewDataBinding.e_2, fills that table with a, and takes a component of type androidx.databinding.e_2. The constructor links the toolbar include by writing itself straight into the toolbar's field k, then calls k(). Its k() sets dirtyFlags to 2, calls k() on the toolbar and then p(). Its i() returns true if dirtyFlags is non-zero or the toolbar's i() is true. Its e() clears the flags and calls the toolbar's f(). Its n takes (localFieldId, fieldId, object) and returns false for any local field other than 0.

The base class and the other bindings that include the toolbar or avatar layouts are moving to the usual data-binding names together. So this file has to speak the same vocabulary: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Without that, the @Override methods no longer match anything in the parent and the class stops compiling. The sibling bindings for recents, contact rows and conversation items get the same treatment, and I keep this one in line with them.

There are two spots where I do more than rename. Writing the toolbar's parent field directly reaches into another binding's internals, so I call setContainedBinding(toolbarBinding) instead. That records the same container link through the base class, which is how the toolbar's changes reach onFieldChange as local field 0. In executeBindings I call executeBindingsOn(toolbar) rather than a method on the toolbar itself, which is how the siblings do it. I should check that this helper really runs the include's pending bindings the way the old f() call did, since the screen has no expressions of its own and this call is all it does. I keep the null guard around the container link. The toolbar include may be missing, so the link is set only when it exists.

onFieldChange needs care. The parent now declares it as (int localFieldId, Object object, int fieldId), with the object in the middle, and the old n had the two ints next to each other. The @Override annotation ensures a wrong parameter order fails at compile time rather than quietly overloading. Inside the body I use the parameters by name only, so swapping their order in the signature does not change what the body does. Anything that calls this method positionally probably lives in the base class and moves with it, but that still needs a look.

A test should construct the binding and confirm that hasPendingBindings is true at first and false after executeBindings, for both the screen and the toolbar. It should check that invalidateAll sets dirtyFlags to 2 and also marks the toolbar dirty. It should check that a change in the toolbar alone makes the screen report pending work. It should also confirm that onFieldChange returns false for any local field id other than 0.